On the home screen the speeches section and the articles section are built in two different ways. Articles have their own header and card row; speeches go through the shared lesson row. The two sections should look and behave the same: a title, an "all" action, and a horizontal row of cards. Both should be hidden when they have no items. Tapping a card in the speeches row must open that speech, not a lesson, and going back to home and doing so must keep working. The home flow is what users see first, so the two sections must be consistent and reliable.

Right now `postList` returns early on an empty list. Otherwise it draws a `SectionHeader` with the articles title and the "همه" action bound to `onMore`, then a `LazyRow` that puts each `PostCard` in a 240dp-wide box and calls `onOpen(card.slug)` on click. `articleSection`, further down, is a one-line delegation to `LessonRow` with the speeches title, the `LessonCard` items and the same two callbacks. That means the speeches row's header, spacing, empty handling and click routing all belong to code that is also used for lessons. I probably cannot change any of that for speeches without affecting lessons.

What I want is one shape for both home sections. I plan a private `homeRow(title, onMore, row)` that draws the header with "همه" over a `LazyRow` with 8dp horizontal padding. The row content comes from a `LazyListBuilder`, which is parameterised by the items, the open callback and a kind. The articles use kind 0 and the speeches use kind 4. The per-item card drawing moves out of this file, so the `items` import goes away and `LazyListScope` comes in. The builder is passed as the `LazyRow` content through an unchecked cast to `LazyListScope.() -> Unit`. I have to make sure `LazyListBuilder` really is that function type, or the cast fails only at runtime. `LessonRow` is no longer imported here. Whether other callers still need it is something to check before touching it.

I could have kept `postList` as it is and written a second inline `LazyRow` for speeches. The shared helper is better because the two sections are the same apart from title and card kind. Keeping them in one place stops them drifting apart again. I also considered passing a card lambda instead of a builder. But the restart handling I am adopting wants plain data objects, not captured closures, so the builder form fits.

Both public functions become `@NonRestartableComposable`. Each opens its own restart group with a fixed key and ends it through a small `Composer.restartWith` extension. That extension hands a `ListContent` to `updateScope`, unchecked-cast to `(Composer, Int) -> Unit`. The `ListContent` carries the items, the wrapped open and more callbacks, and an index: 0 and 1 for the articles' empty and full paths, 2 and 3 for the speeches'. The callbacks are wrapped through `e4.c_2.of` and `e4.a_2.of`. What those names stand for is unclear to me, and I need to confirm they keep the callbacks equal across recompositions. The early return on empty must still end the restart group, or the composer is left unbalanced. That is why the empty path returns the result of `restartWith` instead of returning bare.

Edge cases to watch follow from this. An empty speeches list now skips both the header and the row, which matches the articles. I have to check that `LessonRow` did not previously show something for an empty list that someone relies on. A list going from empty to non-empty has to recompose into the full path, which is what the separate restart indices are for. The header's "همه" still uses the raw `onMore`, while the restart block gets the wrapped one. Both should lead to the same navigation.

The test should pin down the full round trip on home. Opening a lesson card still reaches the lesson screen. Then the test taps "خانه" to return home, taps the speech card "سخنرانی: آداب دعا", and waits for "بخش‌های سخنرانی". That proves the speeches row routes to the speech screen and survives recomposition after navigating back.